In the video editor, if I open an existing text sticker for editing, leave without applying, and then add new text, the new text is written into that old sticker instead of appearing as a new one. Adding text should always create a new sticker and leave earlier ones untouched. The screen that reads the video's size should also free the metadata reader it opens every time, not hold onto it.

The text panel decides between "add" and "edit" by checking editingText. When it is 0, the built textSticker goes to stickerView as a new sticker. Otherwise it replaces the sticker being edited. editingText is set when a sticker is opened for editing and, by the comment there, cleared only once that edit is applied. The add-text path resets editText, its typeface, selectedTypeface and textColor, but not editingText. So an edit that is opened and then abandoned leaves the flag set, and the next add overwrites that sticker. I could clear it on every dismiss route of the panel, but those routes are easy to miss. Resetting it at the point where a new add starts is one spot and matches what "add" means, so I clear it there next to the other resets. I also update the comment so it no longer says only the edit path clears it.

Separately, the MediaMetadataRetriever used to read videoWidth and videoHeight from a frame is never released. I release it in a finally block so it runs even when extraction throws, and I catch the IOException that release() declares. A test should open a sticker for editing, back out, add text, and then check that there are two stickers and the first one's text is unchanged.